The wrong-door-dart world test can't follow a single zombie. The entity probe lists each entity only by dimension, position and held item, so when several zombies exist, their lines can't be matched across ticks. The test needs each line to carry an identity so it can check that one particular zombie jumps through the door, not just that some zombie is elsewhere.

Right now `entities` formats each live entity of a type as "dimension x y z held", where held is the main-hand item of a living entity, the stack's item of a dropped one, or "-" otherwise. Nothing in that line identifies the entity. The door test therefore only checks after 120 ticks that no zombie is near the wall and some zombie is within 40 blocks. That can't tell a teleport through the door from ordinary walking or from a different zombie. Appending `e.getUUID()` as a final field gives a stable key per entity, so the test can pick the zombie near the wall, find it again every two ticks by its UUID suffix, and assert that its longest single step exceeds 4 blocks.

I'm putting the UUID at the end so that the dimension and coordinates keep their positions and the `near` helper still parses them. The catch is that "held" is no longer the last token. The skeleton test's `endsWith(" minecraft:bow")` and `endsWith(" minecraft:air")` checks then become `contains` with a trailing space, so they still match the whole item id. The Javadoc needs updating to describe the new format.